The Compose restart lambdas, starting with LabelStateLambda, compute their changed flags through an unclear helper, c_2.b0. Its name says nothing about what it does. They should use the real Compose runtime API so the code reads plainly and builds against the published runtime.

Today LabelStateLambda.invoke casts the composer, ignores the incoming flags argument, and ORs 1 into the captured changed value. It passes the result through c_2.b0 before calling ActionCardComposables.SwitchPreferenceRow. The helper name is unclear, and it ties this file to a runtime symbol that probably does not resolve. The matching call in the Compose runtime is RecomposeScopeImplKt.updateChangedFlags. I want to call that with the same argument, this.changed | 1, so the value forced into the low bit is unchanged. I will also drop the c_2 import. The Composer import is already the proper type here, unlike sibling lambdas that still cast to i_2.

The same substitution is needed in every other lambda that uses c_2.b0 or i_2, including ButtonBarLambda, ToggleLambda, BadgeLambda and the fixed-constant callers. They should all move together so no reference to the unclear helper remains. A test should check that SwitchPreferenceRow receives updateChangedFlags(changed | 1) and that recomposition still restarts correctly.